CommonUtils keeps an in-memory copy of the UUID alongside the persisted one, and that copy appears to be dead state. It suggests a second source of truth that can drift from the saved preference. Drop it and keep only the persisted value, with saving behaving as it does today.

Today setUUID stores the id in a static uuid field. When save is true and the preferences exist, it also writes the id under "keyUUID" in the "com.nortetec.play.SharedSdkParams" preferences. getUUID returns the static field. Related classes are getting the same cleanup of values that are stored but never acted on: the address in ExSwitchLineBean, and the port, timeout and modes in SWDataSource. So I am treating the field and its getter as unused. I remove both and leave the preference write untouched. That is simpler than keeping the getter and backing it with a preference read.

The risk is any caller of getUUID. I need to search the project and confirm there are none before deleting it. I also have to accept that setUUID with save false becomes a no-op. Callers passing false probably relied on the in-memory copy, so they need a look too. A test should check that setUUID with save true still writes "keyUUID". It should also check that nothing fails when sApplication is null and prefs returns null.